Each MidletDriver is given its own temporary home directory, yet MicroEmulator keeps using the first home it was started with. Tests that run the MIDlet several times, such as save/load and options persistence, can then share or miss record stores. Every driver should use its own home.

MidletDriver's constructor sets the user.home system property to the given folder and then calls Headless.main with file-based RMS. The property is set on every construction. MicroEmulator's Config, however, caches the home directory in the static field meHome the first time it resolves it. So the second driver in the same JVM, for example the next test's TemporaryFolder, still writes "NEWDB1" or "SS" under the first test's folder. The new save/load and options tests depend on a fresh start per test and on the same records coming back on a second run from the same home, so this stale cache breaks them.

There is no public setter in view, so I clear meHome through reflection, setting it to null right after setting user.home. Config should then probably resolve the home again on next use. Runs that share a home folder still land on the same directory. Tests should show that records written by one driver can be read by a new driver on the same folder, and that a new folder starts empty.